When the live score screen is opened by itself from the older home screen's drawer, tapping "watch live" crashes the app. It should instead show the live streams there. Inside the Live pager, the button should keep switching to the streaming tab as it does now.

Right now the "watch live" branch of the watch button handler assumes this fragment always sits inside a parent fragment that holds a ViewPager. It calls getParentFragment().getView() and turns the pager to item 0. When the older home screen's drawer puts LiveScoreFragment straight into the activity's container, getParentFragment() returns null and the click throws. The "watch highlights" branch does not have this problem, because it already replaces R.id.container through the activity's support fragment manager.

I'll check getParentFragment() for null. If there is a parent, the pager behaviour stays exactly as it is. If there isn't, I'll follow the highlights branch and replace R.id.container with LiveVideosFragment.newInstance(). That keeps both cases working without changing how either screen is set up. A test should cover both hosts: standalone shows the live videos screen with no crash, and nested moves the pager to page 0.